Every view group built on BaseViewGroup reaches its inflated root container through an accessor called getRootView2, and the "2" suffix has no clear meaning. Callers should use a plain getRootView name instead, consistently across all these views, including the places where one view embeds another's root. Nothing about how the views behave should change.

In AskingAddedStockView, the container returned by getRootView2() does four jobs. It gets the touch listener that drives row swiping. It receives a cancelled MotionEvent through onTouchEvent when a gesture is taken over. refreshList clears it with removeAllViews and then adds each ItemHolder's swipeLayout back into it. Since removeAllViews and addView are called on it, the accessor must return a ViewGroup. The name is the only problem, so every call switches to getRootView() and the swipe and cancel logic stays as it is. The accessor on BaseViewGroup probably gets renamed in the same change.

I am renaming every caller in one pass rather than keeping getRootView2 as a delegating alias. An alias would leave two names for the same thing. The other callers are StockPriceView, StockListView, AskContentView, CountdownTimerView, InfoHeaderView and BigOrderView, plus the cross-object calls operateHeaderView.getRootView() and chart.getRootView(). Any caller I miss will fail to compile, which makes the rename easy to check.

One thing still needs a look: whether BaseViewGroup extends an Android View. If it does, getRootView() would override or clash with the framework method of the same name, with a different meaning. If it doesn't, the name is free to use.

A test should confirm three things after the rename:
- Swiping a row still opens it and cancels the gesture on the container.
- refreshList still leaves exactly one swipeLayout per question in the root.
- The embedded headers and charts attach to the same containers as before.